The workbench module has no screens yet for calling an elevator or for using electronic keys. Users expect both from the workbench: a list of elevators to call, with a floor picker, and a list of their electronic keys. Without these screens the two features cannot be reached.

LayoutRes is a final holder class with a private constructor. It maps names to R.layout IDs, so workbench code refers to layouts through it rather than through R directly. Right now it only lists the workbench config items and the home view. The new call-elevator and electronic-key screens each need an activity layout, a content layout and a list item layout. The elevator flow also needs a floor fragment layout. So I am adding seven more constants here, one for each new XML file, and keeping the existing constants and the private constructor as they are.

Callers could use R.layout directly, but this module routes layouts through LayoutRes, and I want the new screens to follow that pattern. The layout XML files, the activities, the adapters and the floor fragment change with this, and every constant must match an existing XML name or the build fails. A build, or a check that each screen inflates, is enough to confirm the wiring.